When dragging an item within the dock, the computed drop position is off by one whenever an empty slot exists anywhere in the dock, even after the pointer's position. Items land one place early. The drop index should account only for empty slots that precede the hovered slot.

In DockLayout's drop-target computation, after choosing a slot i and deciding the drop goes after it (targetIndex = i + 1), the code scans every entry in slots. If any slot has a null view, it sets targetIndex back to i. The intent, per the comment, is that the slot vacated by the dragged item takes priority. That only matters when the vacancy lies before i, because removing an earlier item shifts the later indices down by one. A vacancy at or after i does not shift anything, yet the current loop still subtracts.

I'll limit the scan to indices 0 through i−1 with an indexed loop over slots.get(j). I'll apply the same fix in both places that use this pattern, since they share the bug. An empty slot at i itself is deliberately excluded. A test should drag an item rightward past its origin and leftward before it, and check the resulting targetIndex in each case.